The generated view-binding classes for our activities (the registration screen, the new-password screen, the lock-open-add screen, the edit-auth-order screen and others) depend on view lookup and click-listener helpers from a package called `unnamed`. That is not the binding library we ship with, and it leaves these classes tied to a dependency with no clear owner. They should rely only on the helpers that the Butter Knife runtime already provides alongside `Unbinder`. Binding behaviour, error messages and the way unbind() works should stay exactly as they are.

Right now RegisterActivity_ViewBinding implements butterknife.Unbinder but does all of its real work through unnamed.ViewFinder and unnamed.DebouncingClickListener. It binds fields with ViewFinder.findRequiredViewAsType. For views that are both a field and a click target, it calls ViewFinder.findRequiredView and then ViewFinder.castView. Every click listener is an anonymous DebouncingClickListener that overrides doClick. It is unclear why the `unnamed` package exists at all. The class already imports Butter Knife for Unbinder, so its lookups and listeners should come from the same library.

Butter Knife's internal package already has what is needed. butterknife.internal.Utils provides findRequiredView, findRequiredViewAsType and castView. I expect their argument order to match the current calls: source view, id, a description string, and the target class where one applies. butterknife.internal.DebouncingOnClickListener is an abstract OnClickListener whose abstract method is doClick(View). Because of that, each anonymous subclass keeps its doClick override unchanged, including the local copy of $flashChange and the call into the activity. I still need to check that the Butter Knife version in use has these exact signatures, especially that castView is generic and returns the target class.

I considered keeping thin wrappers in `unnamed` that forward to Butter Knife. That would shrink the edit, but it would keep the odd package alive and add another layer. Writing a local lookup helper would duplicate code the library already maintains. Switching the imports and call sites directly is the smallest honest fix.

Almost everything else stays the same. The description strings, such as "field 'ivClearRealName' and method 'clickClearRealName'", are passed through unchanged, so missing-view and wrong-type errors still name the same field and method. The six click targets are still looked up once, the four that are also fields are cast, and their uncast references (clearRealNameButton, idCardInputButton, clearIdCardButton, registerButton, backButton, ocrButton) are still stored so unbind() can detach their listeners. backButton and ocrButton are still method-only bindings and are never assigned to the activity. One behavioural point I need to check is the debounce itself. Butter Knife's DebouncingOnClickListener ignores clicks that arrive before its re-enable post runs. If the `unnamed` version used a different window or scope, the timing of rapid repeat clicks on the register and OCR buttons could shift slightly.

The same substitution applies to the other binding classes: NewPwdActivity_ViewBinding, LockOpenAddActivity_ViewBinding, EditAuthOrderActivity_ViewBinding, and probably more that still import from `unnamed`. I will search the whole project for `unnamed.` imports so none are missed. Once nothing references the package, it can probably be deleted. I also need to confirm that the Butter Knife runtime artifact, not only the annotations, is a compile dependency of every module that contains these classes.

A test should inflate the registration layout, construct the binding, and assert that all ten fields are non-null and of the expected types. It should perform a click on each of the six targets and verify that the matching handler runs exactly once, including when two clicks are posted in quick succession. After unbind(), it should check that each stored view has no click listener and that calling unbind() a second time still fails as it does now. Binding against a layout that lacks one id should throw with a message that names that field.